The profile visitors list pages through results by page number, but the request payload still describes paging as a limit and offset. The paging fields should be named after what they actually mean, a page size and a page number, so callers and the backend request agree on the meaning.

The presenter builds a UserProfileVisitorsPayload in two places. One is the load-more stream, which passes the current model.offset and then maps the result to model.offset + 1. The other is the initial load for a userId, which starts at 0. Since the counter goes up by one per page and not by the page size, the value is really a page index, and calling it offset is misleading. I am renaming the payload fields to pageLimit and pageNum so the names match how the value is used. The values passed stay the same: the existing limit, model.offset for later pages, and 0 for the first page.

The payload class in UserProfileVisitorsDataRepository needs the same rename. Whatever maps it onto the network request probably needs it too, and that should be checked to confirm the backend really expects a page number. A test should check that the first fetch sends pageNum 0, and that each load-more sends the next number, one higher each time, with the same pageLimit.